ApiClient's request methods leak resources. They open an HttpURLConnection, read the response through a buffered input stream and, for requests with a body, write through the connection's output stream. Nothing ever closes those streams or disconnects the connection, on success or on failure. Over a long session with repeated list, search and detail requests, sockets and stream buffers pile up until the garbage collector reclaims them. That wastes connections and memory on the device. Every request should release its streams and its connection when it finishes, whether it succeeds, gets a non-OK status or throws.

Both request paths in ApiClient follow the same pattern. They declare `urlConnection` and an uninitialised `reader` outside the try. Then they open the connection, and on HTTP_OK or HTTP_MOVED_PERM they create a local `InputStream in` wrapping `getInputStream()` and pass it to `readBody`. The second method also creates a local `OutputStream out` inside the try to write the JSON body. Those stream locals are scoped inside the try, so no cleanup code after it can reach them. There is no finally block at all, so `disconnect()` is never called, and the exception branches only log and report failure through the callback.

My fix is to hoist `in` (and, for the body-sending method, `out`) to the same level as `urlConnection`, initialise them and `reader` to null, and add a finally block. That block closes whichever streams exist and then disconnects the connection. I'm using explicit finally rather than try-with-resources because the streams are created conditionally, deep inside status checks and a nested try around `readBody`, so restructuring around resource declarations would be more invasive. The closes sit in one try that swallows IOException, because a failure to close shouldn't turn into a second callback. Disconnecting happens outside that inner try, so it runs even if a close throws.

A few edge cases. `in` stays null when the status is neither HTTP_OK nor HTTP_MOVED_PERM, and `out` stays null when no body is sent. The null checks cover both. `reader` seems never to be assigned in these paths, but closing it when non-null costs nothing and stays correct if it's used later. The callbacks still fire from the existing catch blocks before finally runs. A test should check that requests still deliver their results, and ideally that the connection gets disconnected after success, after a non-OK status and after an exception.